LeagueDetailsActivity still calls helper and view-model names that the shared code no longer provides under those names. The dialog helper's message and confirm methods and the view model's effect-collection entry point have been renamed across the app. This screen needs to follow the new names so it compiles again and its toasts and dialogs keep working as before.

The activity observes the view model's effect stream through viewModel.start() and handles ShowToast, ShowDialog and the join-league effects there. It shows plain messages with DialogHelper.showMessage, both for ShowDialog effects and in its private showMessage, which passes an empty title. showSetupDialog goes through DialogHelper.showConfirmDialog. The same kind of rename is happening in other screens. ChatMessagesActivity moves from showConfirmationDialog to DialogHelper.showDialog, so the helper's confirm-style entry point is probably now showDialog and the message one showMessageDialog. The view model's entry point becomes startCollectors().

I only rename the calls and keep the arguments and the when-branches as they are. I'm not adding aliases or wrappers in the helper, because every caller is being migrated anyway. I still need to check that showDialog takes the same parameters, in the same order, that showSetupDialog passes. I also need to check that startCollectors() returns the same effect stream, so observe still receives LeagueDetailsEffect values. A test or a quick manual run should confirm that toasts, titled dialogs and the empty-title message still appear.